The data-binding beans notify the layout with hard-coded numeric property ids. Those ids silently go stale whenever a @Bindable property is added or renamed, and then views stop refreshing. Each setter should notify by the property's own generated name, so updates stay correct as fields change.

In ChoiceTabBean, setShowNetInfo, setShowServerBad, setShowMsgCenterPoint and setShowProgress each call notifyPropertyChanged with a literal such as 70, 82, 68 or 74. Those are generated binding ids, and the generator assigns them by property name across the whole module. Adding or renaming any @Bindable anywhere can shift them, so a setter may end up notifying the wrong field or none, and nothing flags it at build time. The clean fix is to reference the generated BR constants, like BR.showNetInfo, which means importing com.galdatec.qianghuo.BR. I'd rather do that than keep numbers in sync with comments, since a wrong or missing name then fails to compile instead of failing quietly at runtime.

The same literals appear in other beans such as BaiCaiBean, PassCodeBean, TbWebBean, SearchCouponBean and MeBean, so I'll convert them all together and drop the comments that warned about keeping ids in step. One edge case is MeBean's setLogin, whose field is isLogin and so maps to BR.isLogin. In every setter, the name has to match what the generator produced for that getter or field. A test could toggle each setter and assert that an attached OnPropertyChangedCallback receives the matching BR id.